The schedule screen's tests only cover moving between days. Nothing checks the timeline view, opening an item, or saving it to My Schedule. A regression in how the timeline groups a day's items by stage, or a broken detail screen or Save button, would go unnoticed. We need test coverage showing these flows work end to end.

The existing ScheduleTest launches the schedule tab and checks that "Next day" swaps Workshop for Closing Show. I want a second test. It switches to the Timeline view and checks the structure behind it, not rendered text, because packing items into rows per stage is hard to read back from a flat list of screen strings. So I reach into the hosted fragment: I take the activity's fragments, flatten their child fragment managers, expect a single ScheduleListFragment, and read its timelineAdapter's stageRows. That means the adapter has to be reachable from the test, and stageRows must keep stages in a stable order, probably sorted, since I assert Club Tent before Main Stage. Main Stage's items 101 and 103 should share one row because they don't overlap.

The test then goes back to List, taps the Workshop row by its full text (time range and stage included), and waits for the description and stage to show on the detail screen. Tapping Save should put 102 into the "MySchedule" KeyedStore. That is the same store the new reminders test seeds, so both tests depend on the same store name. The test has to wait for the rows to fill, because the adapter probably loads asynchronously.